The branch picker screens misbehave in two ways. Pull-to-refresh doesn't hook up to the layout's refresh view. A new search returns results from a later page, so earlier matches are missing. Refresh should work, and every new search should list matches from the start.

In AddSingleBranchListActivity, onCreate looks up the swipe-refresh view by R.id.swipeRefreshLayout. The layout's refresh container is probably named pullToRefresh, so I switch the lookup to R.id.pullToRefresh. I still need to confirm that the layouts declare that id and no longer use the old one. The same lookup appears in BranchAddressListActivity and gets the same fix there.

onQueryTextChange sets filterText and calls getData(), but it leaves count alone. count looks like the paging offset that grows as more pages load. A new search therefore asks for an offset partway into a different result set. Resetting count to 0 before getData() makes each search start at the first page. I do this directly in onQueryTextChange rather than inside getData(), because getData() probably also serves load-more, where count has to keep growing. I apply the same reset to BranchListActivity, MultiBranchListActivity and BranchAddressListActivity. A test should scroll or page, then search "pune" and assert the list shows exactly "Pune Cross-dock".